In the base list fragment, the public field `animationCount` is misleading. It does not count animated rows. It is the number of leading items that skip the load animation, as its Chinese comment says. Subclasses that set it are likely to misread it. It needs a name that matches what it does.

In BaseListFragment, the public `animationCount` field defaults to 3, and its comment says it is the number of items that do not animate. During setup the fragment calls `adapter.openLoadAnimation()` and then passes the field to `adapter.setNotDoAnimationCount(...)`. So its behaviour is the opposite of what its name suggests, and anyone tuning it from a subclass could reasonably think raising it makes more rows animate. I'll rename it to `notDoAnimationCount` so it matches the adapter setter it feeds.

Adding a second alias field would keep two names for one setting, so I'm doing a straight rename. The default stays 3 and the setup call stays the same, so runtime behaviour doesn't change. Because the field is public, any subclass or other caller that assigns `animationCount` will stop compiling, so I still need to search the project for references and update them. A test would only need to confirm the adapter still receives 3 by default, and whatever value a subclass sets.